The one-time-code flow scatters the code length (6) and the resend delay (30 seconds) as bare numbers across the view model and the screen. The screen and the view model could drift out of step and disagree on how long a code is. Both sides should read these values from a single shared definition, with no change in behaviour.

Right now `OtpViewModel` repeats the literal 6 three times. It caps the filtered digits in `onCodeChange`, it triggers the auto-submit when the length reaches 6, and it guards `submit` so only a full code is verified. `startCountdown` seeds `resendCountdown` with a bare 30. The screen separately loops `0 until 6` to draw cells and checks `state.code.length < 6` to pick the active cell. Nothing ties these together, so changing one would quietly break auto-submit or leave an undrawn cell. I'm putting both values on `OtpUiState` because the view model and the composable already share that type. A private constant in the view model would leave the screen with its own copy.

The values keep 6 and 30, so behaviour should not move. Pasting "12-34 567" still yields "123456" and submits, a shorter code still doesn't submit, and the countdown starts where it did. Tests should pin those cases. The screen's `coerceAtMost(5)` is still a bare number tied to the code length and needs a look.